Saving a captured web page image to the gallery always shows "成功保存到相册", even when the write fails. Users are told the save worked when it didn't. The screen should only report success when the image was actually written, and say "保存失败" otherwise. The activity should also stop receiving EventBus events once it is destroyed.

Right now, when imageUri is non-null, the save opens an output stream, calls bitmap.compress, and swallows any exception with an empty catch. The finally block then hides the loading dialog and always shows the success popup. That means a compress that returns false, a null stream from openOutputStream, or a thrown exception all still tell the user "成功保存到相册". I'm tracking the outcome in a local flag. It starts false and is set only from compress's return value inside the use block. The finally block keeps hiding the dialog and picks the message from that flag, so a null stream or an exception falls through to "保存失败". I'm also logging the caught exception under a "captureWeb" tag rather than dropping it. The case where imageUri itself is null still shows no popup, and that path deserves a look.

Separately, onDestroy never unregisters the activity from EventBus, which probably leaks the activity or delivers events to a dead screen. I'll unregister before super.onDestroy(). I should confirm where the activity registers, since unregistering something that was never registered could misbehave. A test should check that a failing compress or a throwing stream shows "保存失败", and that a successful write shows the success text.